Exporting a user-defined approach gives wrong or corrupted results when the spherical or cylindrical path between control points has no rotation, for example when the points sit on the same direction from the origin. Points made for earlier segments stay in the output next to the full Cartesian rerun, the stored control points are left in Cartesian form while still treated as spherical or cylindrical, and a zero rotation axis in the spherical case is not caught. The export should also label its output with the coordinate system the points were really made in. Exports and later edits must stay correct.

The string export builds position and velocity lists by calling generatePoints(pos, vel), then writes a count followed by a coordinate-system digit and a domain-variable digit. It picks that digit from getCoordinateSystem(). The export already has currCoordSys available, and I want the point generation and the header digit to both follow it. Then the system used to make the points and the system named in the output cannot drift apart. That means generatePoints has to take the coordinate system as a third argument. I still need to check that its signature and its dispatch to the spherical, cylindrical and Cartesian generators follow that argument, and that any other callers pass something sensible.

The deeper problem is in the fallback inside generateSphericalPoints and generateCylindricalPoints. Both loop over consecutive pairs in tempCtrlPts and append interpolated samples to pos and vel. When a segment has zero steps, they print a message, convert every entry of tempCtrlPts in place to Cartesian, call generateCartesianPoints(pos, vel), and return. Two things go wrong. First, if that segment is not the first one, pos and vel already hold samples from earlier segments, and the Cartesian pass appends a full path after them. The output then has duplicated and inconsistent points, and the count in the export header is wrong. Second, tempCtrlPts stays in Cartesian form after the return, so the next generation or edit reads Cartesian triples as spherical or cylindrical ones and gives nonsense.

My plan is to note pos.size() and vel.size() on entry to each generator. In the fallback I clear everything from those indices onward with subList(...).clear(), so only this call's partial work is dropped and anything the caller put in the lists earlier stays. I also copy tempCtrlPts into a new list before converting, and restore it after generateCartesianPoints returns. I could instead build a separate Cartesian list and pass it in, but generateCartesianPoints reads tempCtrlPts directly, so a temporary swap and restore is the smallest change that keeps its contract. One gap remains. If generateCartesianPoints throws, the restore does not run. I may wrap it in try/finally, or at least keep it in mind.

The spherical fallback also needs a wider trigger. numSteps comes from an angular distance divided by an increment, so an exact zero is rare in floating point. The real degenerate case is a rotation axis rot with zero magnitude, when the two direction vectors are parallel. Normalising or rotating about that axis would probably give NaNs. So the spherical check becomes numSteps == 0 || rot.magnitude() == 0. Antiparallel points also give a zero cross product and would now fall back to straight-line interpolation, which seems acceptable. The cylindrical branch still only checks numSteps == 0, and I leave its condition alone.

Beyond the generatePoints signature, I should check where currCoordSys is set. If it is a field, the export must make sure it is current before using it for the header.

Tests should cover three or more spherical control points with zero rotation on a later segment, so earlier segments have already added samples. After generation, pos and vel should hold exactly what a pure Cartesian run over the converted points gives, and tempCtrlPts should still equal its original spherical values. The same case should be checked for cylindrical points with zero steps. Another test should seed pos with a prior entry and confirm it survives the fallback. Finally, the exported header digit should match the coordinate system passed to generation.